During a schema upgrade, one failing SQL statement rolls back the whole upgrade, including the tables onCreate just rebuilt, which leaves the database broken. A failed statement should no longer undo that rebuild. Separately, concurrent calls to getDao2 should reliably share one cached DAO per class.

Each statement runs in its own transaction inside the enclosing upgrade transaction. setTransactionSuccessful is only reached when execSQL returns normally, so when a statement throws, endTransaction closes the nested transaction unsuccessfully. On Android, an unsuccessful nested transaction makes the outer transaction roll back too, which wipes out what onCreate rebuilt. I'll move setTransactionSuccessful into the finally block, before endTransaction, and add a comment saying this is deliberate. The exception still leaves this block. I still need to check where the caller catches it, because the upgrade has to continue or end cleanly.

getDao2 reads daoCache and writes to it without any locking, so two threads can both miss the cache and each get a DAO. Making the method synchronized is the simplest fix. A concurrent map with putIfAbsent would still call getDao twice. Tests should check two things: a throwing statement leaves the onCreate tables in place after the upgrade, and parallel calls to getDao2 return the same instance.